FirstOpenRecord's equals method calls Intrinsics.g, a helper that is never imported and whose name says nothing. Equality checks across the package should call the standard Kotlin runtime's null-safe comparison, imported explicitly. Then the class resolves against that runtime and the comparisons read plainly.

In FirstOpenRecord.equals, the fields state, firstAttemptAtMs, event, signals and openedAtMs are all compared with Intrinsics.g. The file has no import for any Intrinsics class, so the call depends on something in the same package. That name is unclear. The intent is plainly a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, so I import it and switch each call to it. I could keep a local helper, but the other classes in this package are moving to the same import and areEqual calls at the same time. Matching them keeps one convention. The check on attempts stays a primitive != comparison, and the order of the checks stays the same.

This matters most for the nullable fields such as firstAttemptAtMs and openedAtMs. Two nulls must compare equal, and null against a value must not. A test should cover those null pairs, a difference in a single field, and a match on all fields. Whatever still calls Intrinsics.g or Intrinsics.m elsewhere needs a look before any local helper can be dropped.